The home-loading flow code is hard to follow. Its functions have capitalised, class-like names that don't say what they do, and `safeApiCall` is imported under a one-letter alias. On error, a comment and an import alias call the emitted state "Failure", but it is actually the Loading state. I want clear names and accurate comments so readers aren't misled about what the screen receives. Behaviour should stay the same.

Today `HomeViewModelLoader` builds a flow that calls `HomeDataCollector`. That function wraps `HomeDataFetcher` in `safeApiCall`, imported as `E`, stores the result in a local also named `safeApiCall`, and emits it. The catch step calls `HomeRefreshCollector`. That emits `Failure`, but `Failure` is only an alias for `app.result.Loading`. So the loader's comment ("errors become Failure") is wrong about what the collector sees. The PascalCase function names read like types, and the alias plus the shadowing local hide what is going on.

I'll rename each function to a verb that says what it does. I'll drop both import aliases, rename the local to `result`, and make the comments say Loading. I'm deliberately not changing what the catch emits. That would be a behaviour change, and whether Loading is the right state after an error deserves its own look. Every caller of the old names probably needs updating, and I still need to check for them. A test should pin down two things: one emission of the fetch result on success, and exactly one `Loading` emission when `fetchHomeData` throws.